The ribbon invite card draws an extra uppercase line above the venue. It strings together the venue, day name, day and year, and it is drawn even when some or all of those fields are empty. The venue then appears a second time on its own line, so the card looks duplicated and cluttered. After the picture, the card should show the party venue once, then the title (which carries the year), then the RSVP. The toast invite card should lose its matching line too.

After placing the picture, section 4 of `RibbonInviteCard` builds a `location` string with the unclear `androidx.activity.k_2` helpers. It starts from `details.venue`, appends ", " plus `dayName`, then " " plus `day`, and finally ", " plus `year` when present. It draws that string uppercase in bold at `textSize+5`, then moves `columnGap` down by the returned height plus half of `defaultMaxLines`. The next block draws `details.venue` again in the same style. The comment there talks about address, region, city and country, which doesn't match the fields it actually uses. This looks like a leftover from another card's template. `ToastInviteCard` has the same leftover, drawn large in the accent font just before its "@ venue" line.

I could keep the line and just drop the venue from it. But the date pieces are probably meant to come from the title and other parts of the card, not from this composite line. So I'm removing the whole block. The only thing it gave the rest of the section was the `availHeight` variable, so I declare `int availHeight` on its own before the venue block. I'm also rewording the section comment, and the toast comment, to say that the title holds the year.

There is an edge case. With every field empty, the old code still called `addText` with an empty string and added half a unit of gap. Now the venue, or whatever comes next, starts right at the `columnGap` set after the picture, so the vertical layout shifts up. A test should check three things: the venue text appears exactly once; no comma-joined day/year string is drawn; and the first text line starts directly below the picture gap, both when the venue is present and when it is missing.